The random range helper never returns the lower bound when the span is one: asking for a value between 1 and 2 always yields 2. When both bounds are equal it fails outright. It should be able to return every value from min to max inclusive, including for these small ranges.

Right now `randomRange` computes `Math.abs(random.nextInt() % Math.abs(max - min) + 1) + min`. The `+ 1` binds after the modulo, so the divisor is only the span. The result is shifted by one before the absolute value folds it. For (1, 100) that happens to reach both ends. For (1, 2), though, `% 1` is always 0, so the result is always 1 + 1 = 2 and min never comes up. For min equal to max the divisor is 0 and `%` throws an ArithmeticException.

I will put the parentheses around `Math.abs(max - min) + 1`, so the remainder falls in -span..span. The absolute value then gives 0..span, and adding min gives min..max. The comment's own example describes the current code, not this fix, and the comment needs rewriting to match. With equal bounds the divisor becomes 1, so the method returns min. `Integer.MIN_VALUE` is not a concern, because its remainder has a magnitude below the divisor. Callers that relied on the old behaviour of never getting min should probably be checked. A test should confirm that (1, 2) produces both values, that (5, 5) returns 5 without throwing, and that results for (1, 100) stay within 1..100.